The box detail list rebuilds all its rows when the scroll callback reports 0. The adapter method that does this is named like a listener registration and talks about a "distance", but what it receives is the RecyclerView scroll state. The refresh should clearly happen when scrolling stops, so the code is readable and does not depend on a bare number.

Right now the fragment's scroll listener passes `newState` from `onScrollStateChanged` into the adapter's `addOnScrollListener(int dx)`. That method stores the value in a field called `distance` and calls `notifyDataSetChanged()` when it equals 0. The behaviour is fine, because 0 is `SCROLL_STATE_IDLE`. The naming is wrong, though. It suggests a pixel offset and a listener being registered, and it hides the fact that the real condition is "scrolling has stopped".

I'll rename the method to `onScrollStateChanged(int newState)` and the field to `scrollState`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` instead of a literal 0, which means importing `RecyclerView`. The fragment's only call site moves to the new name. Elsewhere in the fragment, the bare view-type numbers passed to `MyBoxDetailBean` become the adapter's named constants, which is the same cleanup.

Behaviour stays the same. A full rebind happens only on idle, while dragging and settling just record the state. The log message text still says "distance", and that is cosmetic. A test should confirm that an idle state triggers `notifyDataSetChanged` and that dragging or settling do not.